In the filter picker, errors are silently swallowed. If loading the active filters fails, or adding or removing a filter fails, the user gets no feedback. The UI also keeps showing a selection state that was never saved. Failures should be reported, and the displayed selection should match what actually persisted.

In FilterPickerPresenter, the subscriptions for getActiveFiltersUseCase, deleteFilterUseCase and addFilterUseCase all pass an empty onError lambda. The selection change appears to be applied optimistically before the use case runs. selectedFilterValues is updated and the view toggles, then the call is made. If that call fails, the local set and the checkbox state drift from the stored filters, and nothing tells the user.

I'll route each error through handleError, which the presenter seems to already have. For delete and add, I'll also undo the optimistic change first. After a failed delete, I re-add the value to selectedFilterValues and call viewState.setSelection(value, true). After a failed add, I remove the value and set the selection to false.

Rolling back the optimistic update fits better than waiting for success before updating, because the UI stays responsive. One edge case is multiSelection on add. If adding replaced other selections, reverting only this value won't restore those others. That still needs a look.

Tests should check that a failing add or delete reverts both the set and the view selection, and that handleError is called in all three paths.